Creating a contract from the new-contract screen only drops me on the contract's detail screen. From there I still have to find my way into its editor, the workspace bridge page, before I can fill anything in. I want the editor to open straight away once the contract is created, with the contract's detail screen underneath so Back lands there. If the contract is created but its editor page can't be fetched, the screen should show the error and let me open the new contract anyway. It should not leave me stuck or tempt me to create a duplicate.

Today ContractCreateRoute borrows the repository from ContractViewModel and keeps the picked type, a busy flag and an error in remembered local state. The button launches a coroutine in the composition's scope and calls createContract with the type and the deal id (only when it is above zero). On Success it navigates to "crm/contracts/{id}"; on ErrorDetails it shows the message. Nothing fetches the editor's page, so reaching it is always a second trip. All of this state lives in the composable, so it can't be unit tested, and it is lost if the screen is recreated mid-request.

I'm moving the flow into a dedicated ContractCreateViewModel. It holds a state flow with the selected type, isCreating, createdContractId, webBridgeUrl and error. It reads dealId from the SavedStateHandle, defaulting to 0. After a successful create it takes the contract's nextAction.webPath, falling back to workspacePaths.wizard when that is blank, and asks fetchProfile for the bridge URL. The screen becomes a thin observer. A LaunchedEffect keyed on webBridgeUrl hands the URL to PendingItemHandler. That helper's shape is unclear to me, but it is meant to deliver the URL to the screen once. The handler navigates to the detail route with the same NavSetupAction(27) as before, then pushes Routes.workspaceUrl with the title "قرارداد", so Back from the editor returns to the contract. Keeping the pending URL in view-model state, and not navigating straight from the click coroutine, is what lets it survive recomposition without firing twice. The button launches in viewModelScope, so the request isn't cancelled if the composition leaves.

For edge cases: pressing create with no type sets "نوع قرارداد را انتخاب کنید" and returns. A second press while isCreating is ignored. A failed create clears isCreating and shows the message. A failed bridge fetch is the awkward case, because the contract already exists. I record createdContractId together with the error, and the screen shows a "مشاهده قرارداد" link to the detail route only when both are set, so the user doesn't retry and make a duplicate. Picking a type clears any error.

ContractsTest should drive the view model rather than the repository. It should check that createContract with no type leaves an error and no contract. Then, after selecting "rent", it should check that createContract yields a createdContractId and a non-empty webBridgeUrl. The rest of the test needs that id to open the detail view model and download the PDF. The now-unused Success import in the test goes away and assertTrue comes in.